The settings screen has fallen out of step with the shared UI components it uses. Its toggle rows pass their secondary text under a parameter name the row component no longer accepts. The account card's avatar is also configured with outdated parameter names. The screen needs to use the current component APIs so it compiles and keeps showing the same descriptions and avatar as before.

SettingsScreen builds its toggle rows (AMOLED, reduce motion, vibration) by passing the secondary line to SettingToggleRow as `subtitle`. Other callers, such as the Labs experiments card, now pass that text as `description` along with `title`, so `description` is probably the row's current parameter. The AMOLED row is the one with a conditional: it picks `settings_amoled_desc` in dark theme and a different string otherwise. That branching has to stay exactly as it is. Only the argument name changes. The `checked` and `onCheckedChange` wiring, including the haptics and the vibration coroutine launch, stays untouched.

AccountCard calls AccountAvatar with `fallbackInitial`, `sizeDp` and `iconSize`. The matching names appear to be `name`, `size` and `loaderSize` now. The values stay the same: the account name, 48, and 20.dp. I rename the arguments rather than add compatibility overloads in the components, because the other screens are moving to the same names and one vocabulary is simpler. I still need to check that `loaderSize` has the same meaning the old `iconSize` had, and that `size` is still in dp as an Int. Otherwise the avatar would render at the wrong scale. A UI test should confirm that each toggle still shows its description, that the AMOLED description still follows the system theme, and that the avatar keeps its 48 size.